Printing over Wi-Fi Direct leaks framework resources. Every connection attempt opens a Wi-Fi P2P channel, and that channel is never released, whether the print succeeds or discovery and connection fail. After repeated prints or retries this can probably wear down the Wi-Fi P2P service on the device. The state shared with the broadcast receiver is also not reliably visible across threads, and an interrupt during the post-print wait is swallowed. Printing should clean up after itself on every path.

The transport gets a WifiP2pManager.Channel for each attempt, registers a broadcast receiver and waits on a WifiDirectState whose found, groupOwnerAddress and error fields are written from receiver callbacks but read by the waiting thread. Those fields are plain, so the waiting thread may never see the update. Making them volatile is enough here, because each field is written on its own and read as a single value, with no compound update that would need locking. The channel itself is never closed. During discovery and connection, the finally block only unregisters the receiver. After sending, the finally block calls manager.removeGroup and stops there. So each print, and each failed attempt, leaves a channel open.

I close the channel in the outer finally block after removeGroup. On the discovery path I close it in a catch of Throwable that rethrows, because on success the same channel has to stay open for the send phase. Channel.close only exists from API 27, so a small helper checks Build.VERSION.SDK_INT and skips the call on older devices. On those versions the leak remains, and that is accepted. The InterruptedException from the 5-second sleep is logged today. It should also restore the interrupt flag so callers can still see it. A test should check that the channel is closed after a failed discovery, after a successful print, and not at all below API 27.